The in-app review code calls the review manager through the opaque method names `D()` and `w(...)`. A reader cannot tell which call requests the review flow and which one launches it. The call sites should read as requesting and then launching the review. Behaviour must stay the same, so that the rating prompt keeps working.

Today the rating path builds a `za` around a `com.google.android.play.core.review.d` created with the application context. When that context is null it falls back to the activity. The manager is stored in `activity.reviewManager` and `D()` is called on it to get a `Task`. A new `MainActivityCallbacks` listens for that task. In `onComplete`, a successful result gives a `ReviewInfo`, which is passed to `w(activity, reviewInfo)`. A failure shows the `loading_error` toast. The same pattern exists in `InAppReviewCallback` on a fragment. I am renaming `D` to `requestReviewFlow` and `w` to `launchReviewFlow` on `za`, and probably on whatever interface it implements.

Renaming the methods themselves beats adding comments at each call site, because every caller gets clearer at once. Both files must move together, and I still need to check for any other callers of `D` or `w` on the same type so nothing breaks at compile time. No logic, listener or error handling changes. A test should confirm that a successful request still leads to the launch call with the returned `ReviewInfo`, and that a failed one still shows the toast.